Across the codebase, callback and predicate parameters are named with the generic `obj`. This hides what each value is. In `FontFilterPredicate.test`, for example, the argument is a toolbar list item. These parameters should get names that say what they carry, so readers can follow the code. Behavior must stay exactly as it is.

`FontFilterPredicate.test` receives its argument as `obj` and uses it in three places. The first two pass it straight to the delegate, which is either a `MiscFunctionLambda` or a Kotlin `Function1`, depending on `kind`. The default branch casts it to `ListItemModel` to decide whether the text-to-video toolbar item shows. In every case the value is the item being filtered, so I'll call it `item`. The same treatment goes to the sibling callbacks: observers get `value`, network callbacks get `result` or `data`, `onComplete` gets `response`, Glide targets get `resource`, the coroutine `invoke` gets `scope`, and `ResumeOnResultCallback` gets `error`.

This is a rename of local parameters only. Java dispatches overrides by signature, not by parameter name, so no caller or interface has to change. I still need to catch every use inside each method body so nothing still refers to `obj`. A leftover reference would fail to compile, so the build is the real check. The filter should behave unchanged, including the remote flag gating the text-to-video item.